GetAllHomeCallback still writes its request-success logs through the old app.log.Logger, while its failure reporting already goes through the app.log2 classes. The home-loading code should log through one logging facility, consistent with the wider move to Logger2, so the old logger can be retired.

Right now onRequestSuccess in GetAllHomeCallback calls Logger.logInfo twice with the same "---- onRequestSuccess statusCode = " message. The first call is at entry, and the second runs only once the response turns out to be a String. The file already imports Logger2 and EventReporter2 from app.log2, so the old app.log.Logger import exists only for these two calls. I'll switch both calls to Logger2.logInfo with the same arguments (true, HomeManager.TAG, the message and statusCode) and drop the old import. I'm not folding the two calls together or changing the log text. This is a logger migration only, so the duplicated message stays as it is.

The same swap has to happen in HomeManager, DeviceDeleter, MessageControl and the other callers. After that, a search should find no remaining app.log.Logger references here. I'm assuming Logger2.logInfo accepts the same varargs signature, since the other converted call sites use it that way. A test only needs to confirm the class compiles and that the success and non-String paths behave as before.